The overlay dialog from DialogUtils fails on Android 8.0 and newer, because the window type it requests is no longer allowed for apps there. On those devices it should still appear over other apps. On older devices it should behave exactly as it does now.

Right now DialogUtils sets the dialog window's type to TYPE_SYSTEM_ALERT before applying the layout params, and the comment notes that the app must hold the draw-over-other-apps permission before show(). From Android O onward, apps with that permission are expected to use TYPE_APPLICATION_OVERLAY instead. The old system-alert types are rejected there, so on newer devices the dialog probably throws or never appears when shown.

I'll choose the type at runtime with a Build.VERSION.SDK_INT check against Build.VERSION_CODES.O. Devices on O or later get TYPE_APPLICATION_OVERLAY, and older ones keep TYPE_SYSTEM_ALERT, because TYPE_APPLICATION_OVERLAY doesn't exist before O. This needs the android.os.Build import. The permission requirement doesn't change. Callers probably still need to check Settings.canDrawOverlays before show(), and that is worth a look. A test should confirm the dialog shows over another app both on an API 26+ device and on a pre-O one.